Reversing a clip drops frames, or gets their order wrong, when the video uses B-frames. Frames are stored in decode order, not display order, so a frame whose time falls inside the chosen range can be stored after one that falls past the range end. Today such frames are never collected, and the ones that are collected keep their stored order. The reversed output should hold every frame whose time lies in the selected range, in correct reverse time order, whatever order the container stores them in.

The worker builds its sample table with a single pass over the extractor. It stops at the first sample whose time is past `to`. It records sync times and adds every time at or after `from` to `frames`. `decode` follows the same rule: it queues end of stream once a sample's time exceeds `lastUs`. Both assume sample times rise in storage order. With B-frames that does not hold. A P-frame displayed after `to` can be stored ahead of B-frames displayed before it. The loop ends at that P-frame and the B-frames are lost. Any frames that do get through stay in decode order, which is wrong for a list that is meant to be walked backwards by time.

A sync frame starts a fresh group that cannot depend on anything stored before it. That makes the first sync past `to` a reliable stopping point. So I keep reading past `to` and stop only at a sync sample beyond it. Each sample is still classified: a sync sample goes into `syncs`, and a sample goes into `frames` only if its time lies between `from` and `to` inclusive. The first sample still counts as sync even without the flag. That sync past `to` is not added, so `syncs` still holds only the sync frames up to `to`. Afterwards I sort `frames`. I prefer this to a fixed lookahead of some number of samples, because reorder depth differs between encoders, and the sync boundary needs no guess. In `decode`, end of stream must likewise be queued only when a sample is past `lastUs` and carries the sync flag. Otherwise a B-frame inside the window never reaches the decoder. Its javadoc should say it now decodes up to the next sync frame after `lastUs`.

Some edge cases. If the very first sample is already past `to`, it counts as sync and ends the loop, so `frames` stays empty and the existing "No frame in range" error is raised. If no sync frame follows the range, both loops read to the end of the stream. That is correct but costs more. `decode` now receives frames displayed after `lastUs` from the group that straddles the boundary. The doc only promises to keep frames from `firstUs` on, so I still need to check how the caller handles frames past `lastUs`. It probably needs to drop them or match them against `frames`.

A test should use a clip with B-frames and a range end that falls inside a reordered group. It should check that every presentation time in the range appears exactly once and that the output timestamps strictly decrease. It should also check that a stream without B-frames gives the same frame count as before, and that an empty range still fails with the same message.